In CJK grid text layout, the narrow and compact space widths are taken from the secondary font's own space metrics. They should match the em width of the CJK font instead. Otherwise grid-aligned East Asian text gets uneven spacing and drifts off the character grid.

In both layout paths, after fetching CompositeFontMetrics from FontCache, the code reads the space width from fontMetrics.secondary. One path uses getNarrowSpaceWidth(style) for narrowSpace. The other uses getCompactSpaceWidth(style) for compactSpace, alongside the spaceWidth from glyphAdvance and the gridType == 3 check. Those secondary-font values depend on whatever the secondary font's space glyph is. That font is not necessarily the CJK one, so in grid layouts the spacing unit does not agree with the width of the full-width characters around it. I will take both values from fontMetrics.cjk.getEmWidth(style), so spacing follows the CJK em box.

I am not adding a new helper on the secondary font for this, because the cjk metrics already expose the em width. A likely edge case is when no CJK font is resolved. I still need to check that cjk is never null and falls back sensibly. Other callers of the old narrow and compact width methods should be reviewed to see whether they are still needed. A test should assert that narrowSpace and compactSpace equal the CJK em width for a styled font mix.